The equals and hashCode methods in AuditAuthLoginBody use meaningless local names such as obj1 and k, which makes them hard to read and review. Give these locals descriptive names so the intent is clear, with no change to behaviour.

In equals, after the identity and instanceof checks, the argument is cast into a local called obj1, and clientId and clientSecret are compared through Intrinsics.areEqual. In hashCode, a local k holds clientId's hash, or 0 when clientId is null. The result is k * 31 plus clientSecret's hash, again 0 for null. Neither name says what it holds. I rename obj1 to other, the usual name for the compared instance, and k to clientIdHash. I keep the if/else form and the existing comment about null fields hashing as 0. I don't fold this into a ternary or Objects.hash: that would change the shape of the code more than the cleanup calls for. Objects.hash could also give different values.

This is part of the same naming cleanup in the sibling classes, such as the refresh body's hashCode and the loader's hasArgsChanged. Nothing outside these method bodies refers to the locals. Existing tests should still pass unchanged. Worth pinning down: two nulls give hash 0 and compare equal, and bodies that differ only in clientSecret are not equal.